The browse result handler in FolderBrowseCallback calls its first argument paramInt. The only use of it is a comparison against 200, so a reader has to work out that it is a status code. The parameter should be named for what it holds, so the failure-toast check reads plainly. Behaviour must not change.

onBrowseResult takes an int it calls paramInt. Inside the method it is used once, after the adapter has been handed to callback.onLoaded: any value other than 200 shows the browse_directory_failed toast. That makes it an HTTP-style status code. The generic name hides this, and a reader has to infer it from the comparison and from the comment above the check. I'm renaming it to status. That matches how the comment already describes it, and it needs no extra note to explain. Parameter names in Java are not part of the override signature, so BrowseCallback implementers and callers are unaffected.

paramMediaItem and paramList are just as vague, but I'm leaving them alone for now to keep this rename narrow. The related comparator cleanup is the same kind of rename, s to diff. No behaviour changes: the order of onLoaded followed by the status check stays as it is. No new test is needed beyond confirming that it still compiles and that the toast still fires for non-200 results.